Adding a doctor to a team from the add-member screen tracks its network request with a subscription handle named for team items. That request can then cancel, or be cancelled by, an unrelated request. Adding a member should be tracked with the presenter's general data-request subscription instead.

The add-doctor method builds the request body and the token. Before starting `serviceAPI.addDoctorToTeam`, it unsubscribes whatever `subscriptionteamiteam` currently holds. It then stores the new subscription in that field, registers it with `addSubscription` and returns it. Because of the cancel-then-reassign pattern, any other request that is kept in `subscriptionteamiteam` is cancelled when an add starts, and an add is cancelled when that other request starts. The name suggests the field is meant for team-item loading, so the add call is probably in the wrong slot.

I'll switch the add call to `subscriptionGetData` and keep the same guard and return value. I'm not adding a new dedicated field, because `subscriptionGetData` probably already exists, either in this class or in `CommonPresenter`. I still need to confirm that it is declared, and check whether `subscriptionteamiteam` is still used anywhere. A test should check that starting an add no longer cancels an in-flight team-item request, and that two quick adds in a row still cancel the first.